The shop detail screen (ShopDetailTwoActivity) has leftover clutter. An empty `if (shopData == null) {}` block does nothing, and it makes readers think the null case is handled. In the goods list adapter, each row's item is named `carFriend`, which looks like it was copied from an unrelated car-friends list. The rows are actually station goods. The code should be tidied so names match what they hold and dead checks are gone. Behaviour must not change, so the screen stays easy to maintain alongside its sibling detail and list screens.

Right now `doGetBundleData` reads the `zd_info` extra into `shopData` and then runs a null check whose body is empty. That check is pure noise. Later code such as the buy click handler reads `shopData.id` with no guard, so the extra is effectively required. Deleting the empty block keeps that exactly as it is. I could add real handling, like finishing the activity or logging, but that would change behaviour. This pass is a cleanup only, and the sibling ShopDetailOneActivity gets the same treatment. Whether a missing extra should be handled properly is a separate question that probably deserves its own look.

In `getView`, the local `carFriend` holds a `CarOilModelListItem` and feeds title, description, `price1`, `price2`, and the `id` and `title` extras for `OilAndGasBuyActivity`. I'm renaming it to `good` to match the same rename in ShopDetailOneActivity. It is still declared final because the click listener captures it. Every use has to change: the text setters, the spannable "车付通再省" string, and both `putExtra` calls. Missing one would fail to compile rather than fail quietly.

Nothing observable should move. The price label formats and the span offset of 6 stay the same, and so do the intent keys `id`, `station_id` and `title` and the login gate. A test only needs to pin that down. A row should still show title, description and both price texts. Tapping buy while logged in should still launch OilAndGasBuyActivity with the same three extras.